The k2xyz calculate, next-point and last-point handlers still call the helpers by their old names: the angle parser and formatters, the stake parser and formatter, the elevation lookups, the curve result's angle getter, the station distance, and the project's road list. The rest of the code base, including the single-point and batch listeners, already uses the unified names. This listener no longer lines up with the shared classes. It should use the same vocabulary as its sibling listeners, and every field it fills should keep its current values and formatting.

This listener does three jobs. The calculate button parses the stake text and the crossing angle, computes a plane point, and fills the X, Y, tangent-angle, distance and direction fields. The next-point and last-point buttons step the stake by incrementParam, write the rounded stake back into kEdit, and repeat the same computation. When validateCurve returns 0 or 2, each handler also computes the centre height and the height at offset dParam. From those it fills bottomHEdit and hEdit and the 下挖/上填 text. All of this goes through Util, the curve calculator, CurveResult and Point3D, using names like parseAngle, formatDecimal, formatAngle, formatNumber, parseStake, formatStake, designHeight, heightAtOffset, getAngle and distanceTo.

The sibling listeners now use parseStation, dmsToRadians and the other unified names. So this file is probably the one holding out against the shared helpers and breaking the build. The fix is to rename the calls, not to add adapters. The mapping is:
- parseAngle becomes dmsToRadians.
- formatDecimal becomes formatDouble.
- formatAngle becomes toDmsString.
- formatNumber becomes formatCoordinate.
- parseStake and formatStake become parseStation and formatStation.
- designHeight becomes getCenterElevation.
- heightAtOffset becomes getElevation.
- CurveResult.getAngle becomes getAzimuth.
- Point3D.distanceTo becomes distance2D.

Keeping old-name wrappers in Util or the calculator would leave two spellings for the same operation. The sibling code has clearly settled on one.

The one non-mechanical call is the emptiness guard at the top of onClick. It currently tests MainActivity.project.getRoads().isEmpty(). The single-point listener now tests getLabel().isEmpty() in the same spot, so I am mirroring that to keep the two handlers consistent. That is a change in what the guard tests, though. The comment above it still talks about "no roads", and whether an empty label really means the project has no lines still needs a look. If it does not, the toast "项目线路为空，请新建线路" will appear, or be skipped, in different cases than before.

The in-code comment that names the angle conversion has to follow the rename. It should say the angle passed to computePoint comes through Util.dmsToRadians. Everything else stays as it is:
- The order of operations.
- kValue is updated before validateCurve is called.
- The raw pointX/pointY/pointAngle values are kept for the copy listener.
- Every text field is read back from its EditText.
- The fill/cut choice stays the `> 0` test on zParam - bottomHeight + hParam, so a difference of exactly 0 still shows 上填.
- The stake round trip keeps its nesting. formatStation's output is parsed as a double, rounded with formatDouble to notNumberDigits, parsed again and passed through formatCoordinate. So formatStation must still return something Double.parseDouble accepts, which I should confirm.

Some semantics ride along with the renames and need checking. I have to make sure that:
- dmsToRadians reads the crossing-angle text the way parseAngle did.
- toDmsString honours MainActivity.angleUnit the same way.
- getAzimuth is the tangent direction that getAngle used to return.
- distance2D is a plan distance from MainActivity.station, since the Point3D built here carries only X and Y.

If any of these changed meaning rather than just name, the displayed values would shift silently.

A test should run a fixed road, stake, offset, crossing angle and thickness through all three buttons. It should check that X, Y, tangent angle, distance, direction, bottom height, centre height and the 下挖/上填 string match known values. It should step forward and back by an increment to check the stake text and the unrounded computation. It should cover a zero fill/cut difference, which shows 上填. It should pin down which project state triggers the empty-project toast and check that no field is written in that case.